Several Robolectric tests across the theme app open the resource preview for a theme in exactly the same way. Each builds a theme item with category 1 and the same value for its resource id and package id, then wraps it in an intent to ResPreview with resType 1 and listType 1. This setup is copied into ResPreviewTest, VipDialogManagerTest, ResPreviewLocalRouteTest and ResPreviewLocalDiscountTipTest. The copies can drift apart and they bury what each test is really checking. I want this setup written once and shared, with every test still checking the same things as before.

Right now every test that needs a theme's preview writes the setup out in full. It creates a ThemeItem, calls setCategory(1), and sets resId and packageId to the same string. Then it builds an Intent against ApplicationProvider's context for ResPreview, with extras "resType" 1, "listType" 1 and "themeItem". There are three copies in ResPreviewTest: trialFlagsReachThePreviewPage, tryUseButtonReachesThePreviewPage and confirmationsShowTheirTextAboveTheirButtons. There is one more copy in each of VipDialogManagerTest, ResPreviewLocalRouteTest and ResPreviewLocalDiscountTipTest. Only the id and a few extra fields or extras change from test to test. The rest is noise that someone has to check by eye every time.

I'll split the setup into two small pieces, because the tests vary it in two different places. One piece is a theme(id) factory that returns the bare item. Tests that need more can still call setCashPrice, setName, setIsInnerRes, setPrice or setPrePrice on it. The other piece is previewOf(item), which returns the Intent. Because it returns the Intent and not an activity, callers can chain their own putExtra calls, for example "tryuse" and "useVipRes" in one test and "gatherInfo" in another. Then they hand the Intent to Robolectric.buildActivity as before. A single helper that also built the activity would be neater for the plain cases, but it would need flags or overloads for every extra, so I won't do that.

I'll put both helpers as public static methods on ResPreviewTest. That class already has a similar public static helper, openOnlinePreview, and the other tests already work with ResPreview, so importing com.evmerel.theme.ResPreviewTest from the preview and VIP test packages fits. A separate test-utility class would be one more file for two short methods. If more shared setup piles up later, it can move then.

Ordering is the one detail to watch. Each caller sets its extra fields on the item before calling previewOf, and I'll keep it that way. Then it doesn't matter whether the intent's extras hold the item by reference or copy it. Every call to previewOf makes a new Intent, so chaining extras in one test can't leak into another. The ids stay the same in each test ("2002", "2003", "2004", "2005", "inner-1"). ResPreviewLocalDiscountTipTest and the confirmation test both use "2004", as they already did.

Once the setup moves out, the other three test files no longer need their imports of android.content.Intent and androidx.test.core.app.ApplicationProvider, so those imports go. VipDialogManagerTest also imports android.view.View. That import is probably unused there now, but I still need to check the rest of that file before I drop it. ResPreviewLocalRouteTest keeps its View import.

No assertion changes. The tests should still pin down the same behaviour: the trial flags reaching the page's bookingFlag, the try-use argument "isTryUseButtonClick", text sitting above buttons in the confirmation dialogs, the re-login dialog's layout, the built-in theme's page being a ResPreviewLocal, and the discount tip being non-empty. If any of these start failing, the helper has changed the setup, and that would be a bug in the refactor.